When a popup is hidden with a slide while its slide-in is still running, and transitions are enabled, remnants of the popup can stay on screen. Once both slides finish, and with no key pressed to force a redraw, the area where the popup was should look exactly like a fresh paint of the screen with no popup. The screen should also report no popup afterwards. Today stale pixels can remain until some unrelated repaint happens.

Element.isDirty() currently returns the raw dirty flag. A popup that is shown with a slide queues repaints as it animates. If hidePopup(popup, true) runs during that slide-in, a repaint queued before the hide still leaves the popup marked dirty. The painting side probably keeps acting on that stale flag even though the node is no longer shown, so the popup's last frame gets drawn over the screen after the slide-out has cleared it. isShown() already checks visible, that parent is non-null, and that the parent chain is shown, so making isDirty() return dirty && isShown() drops any repaint that belongs to a hidden node. I am choosing this over clearing the flag inside hidePopup, because the guard then holds for every hide path and not just this one. The flag itself stays as it is, and if the node is shown again its pending state still counts. I should still check that nothing depends on isDirty() being true for hidden nodes, for example parent invalidation.

The old menuTemplateTakesFiveIcons test will be replaced by one that reproduces this race. It shows view 1, turns on Config.transitionsEnabled, shows a "slide" popup and hides it at once, then turns transitions off and sleeps long enough for both slides to run. It then compares the pixels of the display buffer inside the popup's rectangle with a fresh screen.paint into a new image, and asserts that getPopup() is null.